After a response is cleared, the message viewer keeps the content type it detected for the earlier response, such as a non-HTML type. The next response is then shown with the wrong type. Clearing should reset detection so each new response gets its own content type.

Right now clearCurrentResponse only empties the document of messageTextArea. changeCTAndEnlargeArea detects the content type while detectedContentType is null, and once detection yields a non-null type it never runs again. The viewer starts as "text/html". So after the first response sets, say, a non-HTML type, that type stays forever, even across clears. The next response is rendered with a stale highlighting type and detection is skipped.

In clearCurrentResponse I reset detectedContentType to null, and I do that even when messageTextArea is null. If the viewer exists and the detected type was not "text/html", I also switch it back to "text/html" through OxygenEclipseUIComponentsFactory.changeContentType. That restores the starting state the existing comment relies on, so "text/html" still needs no change later. I skip the switch when nothing was detected or the type is already HTML, which avoids a needless content type change. The comment in changeCTAndEnlargeArea should then say that detection is redone after a clear. A test should receive a non-HTML response, clear, then receive HTML (or another type) and confirm the viewer type follows the new response.